On the settings → feedback screen, a successfully submitted message is not recorded in the app's local feedback history, so users cannot see what they already sent. The result handling after a submission also needs to be uniform. On success the loading dialog should close, the feedback text and contact info should be saved to the history, a success message should appear, and the screen should close. On a server error or a network error the dialog should close, the submit button should become usable again, and the user should see the reason.

This activity already refers to a `submitFeedback()` method and to the fields `progressDialog`, `submitButton`, `contentInput` and `contactInput`, which the new handling relies on. I still need to check how the current submit path reports its result. I also need to check that a finished submission leaves neither the dialog open nor the button disabled. Several sibling screens are moving to the same shape: username modify, password modify and ID-number binding. Each gets a static nested click listener holding an explicit activity reference and a `RequestCallback` subclass with `onSuccess`, `onFailure` and `onNetworkError`. I'll follow that pattern here rather than use anonymous inner classes, so the screens read alike and the callback's dependency on the activity is explicit.

In the callback, all three outcomes dismiss `progressDialog` and re-enable `submitButton`, so the user can retry after any failure. Only `onSuccess` calls `MaFeedbackAgent.saveFeedback` with the current content and contact text, then shows `feedback_submit_success` and calls `finish()`. Saving has to happen before `finish()`, while the activity and its inputs are still valid. The inputs are read when the response arrives, not when the button was pressed. That is fine only if the modal progress dialog prevents edits in between, which I should confirm. `onFailure` shows the server's message as is, and `onNetworkError` uses the shared `common_network_error_hint` string.

Elsewhere, `onCreate` or the setup code probably needs to attach the new listener to the submit button and pass the callback to the request task. Both string resources must exist. A test should check three things. A successful response saves exactly the entered content and contact and closes the screen. A failure saves nothing, re-enables the button and shows the server text. A network error shows the generic hint.